When the results dialog is opened with an owner that has no size, such as a frame that was never shown or laid out, it comes up with zero width or height and the text cannot be seen. The dialog should still open at a usable size in that case.

Today getPreferredSize always returns 80% of the owner's width and height, truncated to int. That suits a visible owner, but when the owner's size has a zero width or height the result is a degenerate dimension. pack() takes it, and because the dialog is not resizable the user cannot fix it. When either dimension of the owner is 0, I will return super.getPreferredSize() so that the layout sizes the dialog to its content. Every other owner keeps the 80% rule. I check each dimension on its own because one zero is enough to hide the dialog. I will extend the Javadoc to describe this fallback.

The static helper runs new ResultsDialog(frame, frameTitle, text).pack() inside a Runnable. I believe the constructor already packs and shows the dialog, and this needs confirming. If that is so, the extra pack() is redundant, and with a modal dialog it probably runs only after the dialog closes, so I will drop it. A test should check that a zero-sized owner gives a non-zero preferred size, and that a 1000x750 owner still gives 800x600.